The SDK's readiness check and its network calls are framed around a "campaign id" and a `logger` field on `CampaignManager`. What actually gates ad loading is the session token obtained during initialization, and the HTTP calls go through the REST client. The popup offer ad should use the same gating and the same client as the other ad types, so behaviour and naming stay consistent.

In `PopupOfferAd`, both the load path and the show path first check `RestClient2.isNetworkConnected`. They then check `CampaignManager.getInstance().hasCampaignId()` before going on. The offer fetch in `onAttempt` calls `requestPopupOffers(getAdId())` on the manager's `logger` field. `CampaignManager` is being reworked: `loadCampaign` becomes `initialize`, readiness becomes `hasToken()`, and the request methods move behind a `restClient` field. The init callback in `Personaly` already says "Token is empty" on failure, so token is the real condition. `AppWallAd`, `CampaignAd`, `NativeAd` and `Personaly.isReady` all move to `hasToken()` and `restClient` together. This class has to follow, or it won't compile.

I'm keeping it to renames. The retry logic is unchanged: `finished` stays unset until both `cachedHtml` and `popupOffer` are present. The ordering comments and the background-thread fetch also stay as they are. I'm not adding a separate token fallback here, because the manager owns that state. Whatever else still references `logger` or `hasCampaignId` needs a sweep. A test should check that loading and showing a popup before initialization, with no token, takes the not-initialized branch. After a successful init, the offer request should go through `restClient`.